Across the presenters, RxJava types are imported under private aliases: Schedulers as IoScheduler, AndroidSchedulers as MainScheduler, and CompositeDisposable as DisposableGroup. That makes the code harder to read and search, and it disagrees with files that already use the real names. The wanted outcome is that every presenter uses the standard RxJava class names directly, with no change in behaviour.

In ServicePolicyPresenter the imports give Schedulers, AndroidSchedulers and CompositeDisposable private alias names. The lazily created disposables field is typed and built as DisposableGroup. applyCoupon subscribes with IoScheduler.io() and observes with MainScheduler.mainThread(). The aliases add nothing. A reader has to map each one back to its RxJava class, and a search for CompositeDisposable or AndroidSchedulers finds only the import lines in these files. PaymentPresenter already imports CompositeDisposable without an alias, so the style is mixed. I'll take the aliases out and use the real names. I won't wrap the schedulers in a helper or an injected provider. That would change structure, and all I want here is a rename.

Behaviour must stay exactly the same. The field stays lazy, the calls are still io() and mainThread(), and doOnEach and subscribe are untouched. The same edit goes into CallableVehiclePresenter, TaxiPolicyPresenter, DistrictPresenter, ForgotPasswordPresenter, PaymentPresenter and any other file that uses these aliases. Once that is done, a project-wide search for IoScheduler, MainScheduler and DisposableGroup should return nothing. A passing compile is the main check. Any existing presenter tests should still pass without changes.